The success flag on response objects is reached through a method called hasMore(). Its name and javadoc say "has next page", but it actually returns whether the request succeeded. Callers misread it and write wrong conditions. Give the accessor a name that matches its meaning across all responses.

The PageResponse interface declares hasMore(), and its Chinese javadoc describes it as "is there a next page". Every implementation, including ClassifyResponseBase, returns the success field that is bound to the JSON key "rt". The callers mostly treat it as success already: TaoApplication logs an error when it is false, and StatisticRecorder marks rows sent only when it is true. LastIdTracker's comment, though, says the previous id is kept "when there is no next page". That is the confusion the name causes. The behaviour is fine. The name is wrong.

I'm renaming the interface method to isSuccess() and fixing its javadoc, rather than adding a second method beside it, so the misleading name can't linger. That means updating every override. It also means every use: the equals() comparison in ClassifyResponseBase, all the Gson type adapters that write "rt", the view model, LastIdTracker, and the comments that mention hasMore(). Serialized output keeps the same key and value. A test should confirm that "rt" round-trips unchanged and that equals() still compares the flag.